Detail article pages leak and misbehave as they scroll. When a page leaves the pager its web view is taken off screen but stays alive. The check that lets only the last page add the next article runs on a background thread. A relative next-page link is sometimes kept as it is just because it contains "http" somewhere. Pages should be released when they leave the pager, each next article should be added once, and relative links should always resolve.

In destroyItem the page view is only removed from the container, so the CustomWebView inside keeps its content and callbacks until it is collected. I will look it up by R.id.webView and call destroy() after removing the view. It is probably worth checking that CustomWebView.destroy is fine being called on a view that is already detached. In onNextPage the `position == urls.size() - 1` test runs on the JavaScript bridge thread, while urls grows inside the runOnUiThread block. Two calls from the last page can read the size before either add lands, and that would add the same URL twice. I will move the whole check into the UI-thread runnable, so the read and the add happen on the same thread.

The absolute-URL check uses `contains("http")`. A relative path such as "/news/http-guide" would be kept unresolved. `startsWith("http")` fixes that, and it still covers both http and https. Paths that start with "//" would still get a scheme put in front. That is outside this fix, but it may be worth a look. A test should show three things: a destroyed page's web view is destroyed; only the last position appends, and only once; and a relative path containing "http" resolves against the first URL's host.